The coroutine wrappers in app.sync2 for project syncing do not build. They call full-fetch and delta-fetch helpers on ProjectSyncer that don't exist, and they return a response type that doesn't resolve. They should call the syncer's real fetches and return the same result type.

Today ProjectSyncer keeps performDeltaFetch and performFullFetch private. Both return DataSourceResult<ProjectsResponse>. The extension functions fullFetchCoroutine and deltaFetchCoroutine live in other files, so they cannot reach private members. I'd guess that is why they call performFullFetch2 and performDeltaFetch2 and declare ProjectsMobileResponse, but those names do not resolve. dbFallbackCoroutine also declares a NetworkDataSource return type. I'll point the wrappers at the real methods and align all three on DataSourceResult<ProjectsResponse>. The saveListCoroutine wrapper on PunchRepository also needs its return type set to List<Punch>.

For access, I'm choosing internal. It is the narrowest modifier that lets same-module extensions call these methods, and I'm assuming app.sync2 is in the same module as ProjectSyncer, which I should confirm. Making them public would expose more than needed, and moving the wrappers into the class would go against the extension-file layout. One thing needs a look: performFullFetch names its parameter statuses and passes it to api.getProjects as statuses, but fullFetchCoroutine passes companyIds. A test should check that each wrapper returns exactly what the underlying fetch returns.